When a user picks or takes a photo in the image-and-text screen, the image is compressed and then uploaded. If compression fails, the code still tries to upload the result, building a File from a null path, and the screen can crash. A failed compression should instead be logged with its error, and the upload should be skipped so the screen stays usable.

There are two places in ImageTextActivity that compress with Tiny and then upload. One handles a loaded bitmap in onBitmapLoaded. The other handles the camera case, case 1, which reads App.tempFile. In both, the completion callback is a single-expression lambda that goes straight to ImageLoader.uploadImage with new File(outfile). It ignores isSuccess and the throwable t completely. When Tiny reports failure, outfile is probably null, and new File(null) throws a NullPointerException inside the callback. Even a non-null path from a failed run would lead to uploading a file that doesn't exist.

I'll turn each lambda into a block body. At the top I'll return early when !isSuccess or outfile == null, after calling Log.e with className, a short label for which path failed, and t, so the cause is kept. I check outfile separately because success with a null path would crash the same way. I could wrap the whole thing in a try/catch, but that would hide the real compress error and mix it up with upload errors, which the inner try already handles. The upload and key-handling code stays as it is. Log needs to be imported and className needs to exist in this class or its parent, which I still have to confirm. A test should make compression fail for each path and check that uploadImage is never called and nothing throws. It should also check that the upload still runs when compression succeeds.